The in-app web pages have three problems. Tapping a link with a custom scheme (a payment app, a `tel:`-style link, or an app deep link) crashes the app when no installed app can open it. The user should stay on the page and the failure should only be logged. The share thumbnail picked for each page is recorded from a background request callback and can be saved under the wrong page or lost. Finally, pages load every plain-http subresource on https pages without limit. The mixed-content policy should use the WebView compatibility behaviour instead. Both web fragments need the same fixes.

In the webview package's `WebFragment`, `shouldInterceptRequest` looks for the first image-like request on each page. That means a URL containing "mmbiz.qpic.cn" or ending in .png, .jpg or .jpeg. It stores that URL in `thumbUrls` under `currentUrl`, but only when no thumbnail is recorded yet. WebView calls this method on a background thread, while `currentUrl` is probably set from the page callbacks on the UI thread. `thumbUrls` is a plain `HashMap`, and the get-then-put is unguarded, so two concurrent image requests can race. The method also reads `currentUrl` twice, so a navigation between the check and the put can store the image under a different page than the one just checked.

I plan to make `currentUrl` volatile and read it once into a local, so the check and the put use the same key. I will wrap `thumbUrls` in `Collections.synchronizedMap` and hold its lock across the whole check-then-put. A `ConcurrentHashMap` would be an alternative. However, `currentUrl` may be null before the first page starts, and `ConcurrentHashMap` rejects null keys, while a synchronized `HashMap` does not. The condition is also "empty", not "absent", so `putIfAbsent` would not express it exactly. Any other place that iterates `thumbUrls` will need to synchronize on it too; I still need to check the readers in the share path. `loadedPages` and `shareObjects` stay plain collections. I assume they are only touched on the UI thread, but that needs a look.

In `shouldOverrideUrlLoading`, any URL that does not start with http or file is handed to `startActivity` with `ACTION_VIEW`. When nothing resolves it, `ActivityNotFoundException` escapes and takes the app down. I will catch that exception, log the URL, and still return true, so the WebView does not try to load a scheme it cannot handle. The user simply stays on the page. Querying the package manager first would be an alternative, but catching the exception covers the same case with less code. The fragment-package `WebFragment` has the same `startActivity` path in its `else` branch. It gets the same guard, logging through `LogUtil` because that is what that class uses.

Both fragments set the mixed-content mode to `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and later. I am switching both to `MIXED_CONTENT_COMPATIBILITY_MODE`, which still allows some passive http content on https pages. This should keep existing pages with http images working reasonably well.

For tests, I want a WebViewClient-level case where an unknown scheme with no resolving activity returns true and does not throw. I also want a case where concurrent `shouldInterceptRequest` calls for one page leave exactly one thumbnail, and later images do not overwrite it. A third case should show that a null `currentUrl` does not throw. I will also check on a device that a page mixing https and http images still shows its content after the mode change.